The search-screen check in the engineering-specifications flow test can pass or fail depending on timing. After typing "脚手架", the test asserts right away that "混凝土结构设计规范 GB50010" is gone, even though the filtered list may still be loading. The check should be reliable, and it should prove that filtering actually removes that rule.

Today the test taps tv_search, gets the EngineeringSpecificationsSearchFragment, and types "脚手架" into et_search. It then checks that the scaffolding rule shows and immediately asserts that the concrete rule GB50010 is absent from Launcher.texts. If the search result arrives asynchronously, the absence check races the reload. Depending on timing, it can fail because the old list is still on screen. The test also never shows that GB50010 was there to begin with. So a screen that never loads anything would pass the "not contains" half for the wrong reason.

I'll pin the starting state first by asserting with Steps.shows that GB50010 appears from the fragment's first load, before any text is typed. After typing, I'll use Launcher.idleUntil to wait until GB50010 drops out, and only then check for the JGJ130 rule and the absence. I'm waiting on a condition rather than adding a fixed sleep, in the same style as the idleUntil waits in the other job tests. The existing assertFalse stays, as a final confirmation once the list has settled.